BillsTest launches the bills screen by building a MainActivity intent with a "nav_route" extra and running it through Robolectric's activity builder. It does this in each test. It also has its own private polling loop that idles the main looper until a text appears, with a 10-second deadline. Other Robolectric screen tests in the project already share a common way to start an activity on a route and to wait on the composer. BillsTest should use those same shared pieces, so that launching and waiting behave the same in every screen test and this file carries no duplicated plumbing.

Right now, two tests in BillsTest each put together an Intent for MainActivity with "nav_route" set to "bills". They pass it to Robolectric.buildActivity(...).setup().get() and then take uiController.composer from the result. The file also defines a private UiComposer.awaitText extension. It loops for up to 10_000 ms, calling ShadowLooper.idleMainLooper, checking texts(), and sleeping 10 ms each time. If the text never appears, it throws an AssertionError containing describe(). The same launch-and-poll code has been copied into AccountRepositoryTest and AssistantScreensTest. SyncScreenTest and SearchAndSourcesTest already use a shared startActivity(route) and composer.await { ... }.

My plan is to replace both launch blocks with startActivity("bills").uiController.composer. I will keep awaitText as a one-line wrapper around await { it.texts().contains(text) }. The bill assertions read more clearly through the wrapper, so I don't want to inline every call. The other option is to leave the local loop as it is, but then its timeout and failure message can drift away from the shared helper. I'm assuming the shared await still idles the looper and fails with a useful description. That needs checking in its definition before I rely on it, because the helper's comment promises that the database writes and the flows they trigger reach the screen.

Once this is done, Intent, MainActivity and Robolectric are no longer imported in this file. ShadowLooper is still imported; it is probably still needed by the test code that runs before the screen is launched, and I'll check that. The tests themselves stay the same. One checks that Rent shows, that pressing "Mark paid: Rent" adds the paid date, and that the upcoming count matches. The other checks that Phone on day 5 is listed above Rent on day 20. Both tests should still pass unchanged under the shared helpers.